The data binding implementation classes for several screens, including the pay screen, the phone order screen, the privacy screen and the profile screen, key their view index maps on ids under R.id_2 instead of the regular R.id. Because of that, the bindings may not map their views to the right slots, and those screens' fields may stay unbound. The view ids should be looked up in the regular R.id class so that each screen binds its views correctly.

In ActivityPayBindingImpl the static block fills a SparseIntArray called viewIndexMap. It maps thirteen view ids to slots 1 through 13, from background up to commit. Slot 0 is the root, which is why mapBindings is asked for 14 slots. Every id is read from R.id_2. It is unclear what R.id_2 is meant to be. The layouts declare these ids through the normal resource class, so the keys should be R.id.background, R.id.layut and so on. Otherwise the lookup that turns a view's id into its slot probably misses, and the binding fields end up wrong or null. The same R.id_2 prefix also appears in the binding impls for the phone order, privacy and profile screens, and probably in other generated bindings. All of them need the same correction. Still to check: every id used this way should exist under R.id, including the odd-looking "layut".

I am only changing the resource class used in each key. Slot numbers, their order and the counts passed to mapBindings stay as they are. Keeping the ordering matters because the constructor reads the bindings array by these indices. I'm not renumbering anything or regenerating the class structure, because that would risk breaking the field-to-slot mapping. A test should inflate the pay layout through the binding and assert that fields such as commit and orderMoney are non-null and resolve to the views with the matching ids.